Parcel serialization in ListParcelable calls its header and field-writing helpers through FileUtils, a name that suggests file handling and misleads readers. The wanted outcome is that parcel-writing code calls helpers whose name says they write parcels, with identical output bytes, so the serialization path is easier to follow and maintain.

Right now writeToParcel opens a header with magic value 20293, writes a 4-byte field header for field 1 before writing the int version, writes the typed list of items as field 2, and closes with endHeader. Every helper involved comes from FileUtils, though none of these calls touch files. The helpers probably get moved or renamed to a parcel-specific class, ParcelWriter, and I am updating this call site to match. I am not inlining the helpers or changing their signatures. The same four calls with the same arguments keep the wire format the same.

Other parcelables probably use the same helpers, so every FileUtils reference to beginHeader, writeFieldHeader, writeTypedList and endHeader across the project needs a look and an update. Whether FileUtils keeps any of its real file utilities still needs checking. A test should pin the byte format: write a ListParcelable to a Parcel, confirm the bytes match what the old helpers produced, and confirm a read-back restores the version and items, including when the list is empty.